The GIF preview list is moving off the paging library onto the project's own item adapter. The GIF view holder still expects the paging API, so tapping a preview and binding its image break. Previews should load, and tapping one should still select that sticker.

Right now `GifViewHolder.onClick` looks up its item with `owner.peek(bindingAdapterPosition)`, which is the paging adapter's accessor. `GifPreviewAdapter` now extends `ItemAdapter`, so I switch the lookup to `getItem`, which the new base class probably provides. The existing comment says `bindingAdapterPosition` is -1 for an unbound holder and that the nullable chain absorbs missing items. I still need to confirm that `getItem(-1)` returns null rather than throwing. Otherwise that case turns into a crash instead of a no-op.

The adapter is Java and binds the preview through a field named `imageView`. I expose the same view under that name as a `@JvmField`, so Java reads it as a plain field. Other code may still use `gifImageView`, so I keep that property instead of renaming it. A test should check that a click resolves the data at the bound position, that a click on an unbound holder does nothing harmful, and that binding loads the preview into the same view the click path uses.